Right after a redraw, the big navigation widget often shows its buttons with no images, even though the service has just loaded the bitmaps. The images are pushed to the widget, and then the widget is updated again without them. After each redraw the widget should show both the freshly loaded images and working tap targets, in a single consistent state.

Today the redraw path fills a RemoteViews with bitmaps through setImageViewBitmap and pushes it with updateAppWidget to the NavigateWidgetBig component. It then calls bindWidgetClickIntents(). That method builds a brand-new RemoteViews from R.layout.widget_big_new and sets every click PendingIntent on it, starting with widget_btnapp, which fires task 100, and ending with R.id.setting. It then calls updateAppWidget again with that object. Both calls are full updates, so the second one replaces the first. The widget ends up with click intents but none of the bitmaps, because that second RemoteViews never had any images set on it.

My fix is to have the click binding work on a RemoteViews passed in by the caller. The redraw path hands over the views that already carry the bitmaps and skips its own updateAppWidget call, so one full update delivers both. The public no-argument bindWidgetClickIntents() stays and wraps a fresh layout, so any other callers probably behave as before. The comment before the final push needs rewording too. I'm choosing this over swapping in partiallyUpdateAppWidget, because full updates are what the code already uses. A test should check that after a redraw the last RemoteViews sent to NavigateWidgetBig has both the image bitmaps and the click PendingIntents, and that only one update happens.